Every Compose layout node in our UI code materializes its modifier through a call to `gud.v`. That name says nothing about what it does, so anyone reading a Box or Column emission has to go look it up. This happens in many places: the purchase offer composables, bookmarks, switch and screen-content lambdas, the airport board screen and the sharer screens. The helper should go by a descriptive name that people can read and search for. Behaviour must not change, since this is purely about readability.

In `PurchaseOfferComposablesKt`, each node emission follows the same sequence. It builds a measure policy (`az0.d` for boxes, `qh1.a` for columns), reads the composite key hash from `$composer.T`, reads the local map through `$composer.m()`, and then turns the modifier into a `materializedModifier` with `gud.v($composer, modifier)`. The outer column, the outer and inner boxes, and the later box all do this. The inner box passes the empty `st5.a`. The opaque name is the whole problem. The call sits at the centre of every layout node, and a reader cannot tell what it does without leaving the file.

I am pointing every call site at `Lazies.materialize`. It takes the same arguments, the composer and the modifier, and returns a `Modifier`, so each site keeps its argument order and its result variable. I am not wrapping `gud.v` in a local helper or changing the surrounding emission sequence. Those approaches would leave the opaque name in place or change behaviour. Here the goal is a rename and nothing more.

This is cross-cutting. `BookmarkComposables`, `ComposeSwitchLambda`, `ScreenContentLambda3`, `AirportBoardScreenKt` and `SharerScreens` all need the same substitution. Files that import `unnamed.gud` explicitly, such as `AirportBoardScreenKt`, need that import replaced with `unnamed.Lazies`. I still need to check whether this file imports `gud` directly and whether anything else still references `gud.v`. No logic changes, so a compile plus the existing UI or snapshot tests should confirm that rendering is identical.